The test for joining one of a community's groups (job A6.4) currently scripts canned HTTP replies per endpoint and inspects the raw request paths and bodies. It passes even if the join is never actually recorded, and it never checks that a group from another community stays out of the list. It should set up data the way a neighbour creating a group would, and assert through the app's own screens that only this community's group is listed. After joining, reopening the screen should show the group as joined. The test should also follow the same style as the other screen tests.

Today CmntyMoreGroupActivityTest owns an ApiServer. It starts the server and signs in "guid-1" in @Before and stops it in @After. The test queues a literal JSON reply for "CommunityV2/GetMoreGroup" and another for "Group/PostJoinGroup". It then checks that the list request path contains "cmntyid=ct-1" and that the join body contains the gid and "type":"1". Two anonymous Callable classes wait for the list to fill and for the dialog to appear. The test proves that the client sends the right bytes, but nothing stateful sits behind it. Joining changes nothing, the reply says whatever I wrote, and a list filtered on the wrong community would pass as long as the query string looked right.

Other screen tests are moving onto a shared base, ScreenTest. ChatSeviceActTest and MineListsTest already seed records through the same Post endpoints the app uses, await conditions with a lambda, and check stored state through stored(...). I want this test on the same base, so the setup, sign-in and teardown boilerplate and the mockwebserver-style assertions go away. Extending ScreenTest is better than keeping a private ApiServer. A per-test fake with canned replies is exactly what lets the join go unverified.

For the scenario I seed two groups through "Group/PostGroup", the way a neighbour's CreateGroupPresenter would post them. Both use guid "g-2": "遛狗群" in ct-1 and "别的群" in ct-2. Opening the screen for ct-1 should then show exactly one item, which is the real check that filtering by community works. The item should be "遛狗群" and its isjoin should be false. I don't hard-code the group id in the join check. I take group.groupid from the listed pojo, because the backend may assign its own id. Probably I should confirm how the seeded guid maps to groupid before relying on it anywhere else.

After onJoinClick I verify through stored("Group/GetJoinGroup", ...) that a join record exists carrying that gid and "type":"1". This is the same pattern ChatSeviceActTest uses with "Service/GetClickService". The open group (jointype 0, needcheck 2) should still produce the success AlertDialog. Its message "恭喜您，申请加群成功!" and its positive button "加入群聊" stay as they are. I await the dialog because the join response arrives asynchronously.

Opening the screen happens twice, so I pull it into a helper, open(). It builds the Intent with CMNTY_ID "ct-1", CMNTY_NAME "幸福小区" and type 0, sets up the controller, and awaits exactly one item before returning. After dismissing the dialog and running the controller through pause, stop and destroy, I open a fresh activity. Its first item should report isjoin true. That round trip is the point: membership has to come from stored state, not from an in-memory flag on the first activity. Because open() awaits a count of exactly one, the second open also re-checks that the ct-2 group never leaks in.

Imports shift to match. ApiServer, Callable, @Before and @After go, ScreenTest and assertFalse come in, and the method gains throws Exception since the helpers can throw. The test should pin down four things: community filtering, the initial not-joined state, the persisted join record with gid and type, and the joined state surviving a reopen.